The returned-trip list item's store row binding fetches the delivery start point into a throwaway local just to read the store address. This clutters the code. I want it simplified without changing what the label or value shows, so the binding is easier to read.

Right now the binding in TripReturnedItem reads the delivery start point into `point` for the store name. It then calls `trip.getDeliveryStartPoint()` again into a second local, `point1`, only to pass `getStoreAddress()` to `storeInfo.setValueText`. That second local adds nothing. I'm inlining the call so the address is read straight from `trip.getDeliveryStartPoint()`.

Reusing `point` would be shorter. But inlining keeps the same number of getter calls as today, so behaviour stays exactly the same even if the getter is not a plain field read. Whether `point` can be reused is worth a separate look at `getDeliveryStartPoint`. Null handling does not change: a null start point would already fail earlier on `point.getStoreName()`.

The time-info handling that follows stays as it is. A binding test should check that the store label shows the store name and the value shows the store address.